SessionConfig's constructor takes an InverseMatrixCache, a type whose name says nothing about what it carries, and the stored sessionIds is typed too narrowly as an AbstractCollection. The constructor should take a DRM configuration builder, and sessionIds should be handled as a plain Collection, so callers and readers can see what the config is built from.

Right now SessionConfig(InverseMatrixCache builder) reads builder.valid and builder.matrixCache. It checks, through Gb1.ˉ, that when valid is set the matrixCache, cast to Uri, is non-null. The type name has nothing to do with DRM session configuration. The fields it reads are really a builder's state. Other code probably builds this object under the builder type, so I'm switching the parameter to DrmConfigurationBuilder. The fields I read stay valid and matrixCache, so the check itself stays as it is. Every call site that passes an InverseMatrixCache still needs a look. So does whether that class is still used elsewhere.

In toBundle, the local copy of sessionIds is declared as AbstractCollection. Only isEmpty and the copy into an ArrayList for putIntegerArrayList are needed, so the Collection interface is enough. That means importing java.util.Collection. Whether the AbstractCollection import is still used needs checking. A test should pin down two things. A builder with valid set and a null matrixCache must fail the check. Non-empty sessionIds must still round-trip through the bundle as an integer ArrayList.